The firmware-loading tests are split awkwardly. One test loads a two-section firmware file by invoking the load and polling the status line by hand. A separate test then starts a whole second simulated logger and GUI just to load a one-section file and to check that an erase timeout fails the load. This duplicates setup, slows the suite, and leaves two ways of loading firmware in tests. I want all the firmware-load scenarios in one test session that uses the shared load helper throughout. The coverage should stay the same.

Today the multi-section firmware test calls gui.loadFirmware through SwingUtilities.invokeAndWait. It then waits until the status line reads "Load Firmware succeeded." That is the same thing the existing loadFirmware helper does: it starts the load and waits for the status line to begin with "load firmware ", then returns the text. The separate test, firmwareOfOneSectionLoadsAndAnEraseThatTimesOutFails, builds its own TestLogger, temp folder and GUI. It writes a one-section file and asserts that the commands include a PFF00 line padded with FF. It then marks Z1100 and Z1200 silent and expects "Load Firmware failed."

I'll fold the second test into the end of the first. The logger and GUI are already up and the firmware file already exists. After the two-section checks I overwrite the file with the one-section content, reload through the helper, and check for the FF-padded page at FF00. After that I add the silent erases and expect failure. I'm also switching the first load to the helper, so every load goes through one path and the test asserts the exact returned status text. I'm keeping the helper rather than the inline wait because the helper also catches a failure message, where the inline wait would just time out.

The edge case is state carried between loads in one session. logger.commands now holds commands from the first load too. The PFF00 check could therefore pass on the earlier multi-section load, if that load already sent the same padded line. The multi-section file's last page ends in the reset vector and not pure FF, so it is probably different, but I should still confirm that the contains check really pins the one-section behaviour. The comment about the no-response *FLASHPROGRAM reply still holds, because the failing load follows a successful one, just as it did before. So two erases, Z1100 and Z1200, still need to go unanswered.

Nothing outside this test class changes. The merged test should pin down three things: the multi-section programming content, the FF padding up to FFFF for a single section, and the failed status when an erase times out.